The screen for adding a friend from phone contacts works, but its private helpers have names that say nothing about what they do. The loader is called onError, the contact reader is called onRequestsRead, and the exclusion list is called resetScreenOrientation. Anyone reading this activity is misled. Please give these methods names that match what they do, without changing behaviour.

Right now onCreate calls onError() at the end. That method fills contacts from onRequestsRead(), which queries phone-number rows through the ContentResolver. It then calls removeAll with whatever resetScreenOrientation() returns, and that method just builds an empty ArrayList. Finally it wraps contacts in an AddFriendFromContactAdapter and sets it on the listView. None of the names fit. onError handles no error, onRequestsRead reads no requests, and resetScreenOrientation has nothing to do with orientation. I'm renaming them to loadContacts, readPhoneContacts and getExcludedContacts, and fixing the single call site in onCreate and the two calls inside the loader.

This is a pure rename. The query, the empty exclusion list and the removeAll call all stay the same, and the existing comments still hold. Contacts with two numbers still appear twice, and the empty exclusion list still removes nothing. I'm not fixing those here because that would change behaviour. All three methods are private, so no other file should need edits. Still, I'll probably check that no layout or reflection refers to these names. A test only needs to confirm the screen lists the same contacts as before.